The full-screen transfer-ratio dialog sizes its window with bare -1 literals for width and height. Readers have to know that -1 means "match parent" to follow the layout intent. The sizing should state its meaning directly, with no change to how the dialog appears.

Right now the dialog held in TransferRatioDialogHolder gets its content view and is made non-cancelable. Then it reads the window's LayoutParams, sets width and height to -1 and writes the attributes back before calling show(). Android defines -1 as WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The only problem is that the magic number hides that. I'll use the named constant for both dimensions. It resolves to the same value, so behaviour stays the same and there is no edge case to handle.

The same bare -1 pattern appears in FullScreenDialogClickListener. I'll update it alongside so both full-screen dialogs read the same way. Other places in the project that set -1 on layout params probably deserve a look later. There are nearby oddities like the numeric view id 2131231136, but I'm leaving those alone. A test only needs to confirm the dialog window still reports MATCH_PARENT for both width and height after show().